When the address screen is opened with no extras, for a brand-new address with no saved one loaded, filling in the fields and picking a region does not save properly. The new address should be added. When a save fails, the loading dialog should close and the "保存失败" toast should appear. This way the user is not stuck behind a spinner and can try again.

Right now, when region info arrives and no address is loaded, the activity makes a fresh mTextInfo with only nine slots. The save and set-default paths read index 11, the record id, so without a loaded address they throw. Also, whether the save adds or updates depends only on isNewAddress. With no extras, or when the load failed, mAddress is null and there is nothing to update. In the 1008 refresh branch, a false result shows the failure toast but never ends the loading animation, so the dialog stays up.

I'll make the fresh array twelve slots, with index 11 left empty. Before choosing 1008, I'll treat a null mAddress as a new address. On a failed 1008, I'll call mDialog.onlyEndLoadAnimation() before the toast. I'm forcing the new-address path instead of guarding each index-11 read, because an update with no loaded record makes no sense. The test opens the screen without extras and points the proxy at port 1 so the save fails. It then checks for the "保存失败" toast and that the latest dialog is no longer showing. Finally it restores the proxy, saves again, and checks that the server got "李四".